The networking layer is reached in several inconsistent ways across the app. Call sites use ApiClient.builder(), ApiClient.getClient(), ApiClient.builder.build() or ApiClient.instance, with different method names for building a host client and sending a request. Two differently named helpers are used to check whether a response succeeded, and one of them has two method names. The login view model has to move to the single ApiClient entry point and the single result checker, like the other screens. This removes the duplicate code paths and makes networking calls read the same everywhere.

In LoginVM, both the Google sign-in flow and the voucher submit flow build a host with ApiClient.builder().requestBuilder(url, false). They then call ApiClient.builder().request(...) and check the outcome with ResponseChecker.isSuccess. The results are typed as BaseResult<UserData>? and BaseResult<Any>?. The code does not really rely on those type parameters. Both branches round-trip result?.data through Gson, either to JSON and back or into a JSONObject, so the declared generic does nothing. The other files being moved show the shape being adopted everywhere: ApiClient.instance.createClient(...) for the host, requestResult or postResult for the call, a non-generic BaseResult?, and ResultChecker.isSuccess for the check.

So here I swap the import from ResponseChecker to ResultChecker. I replace both requestBuilder calls with ApiClient.instance.createClient, keeping the same URL and the same false flag. I replace the request calls with ApiClient.instance.requestResult, keeping each endpoint path and params map unchanged. I also change the declared types to plain BaseResult?. The alternative is to keep a typed generic wrapper for LoginVM alone. That would leave LoginVM as the one place on an API the rest of the code is leaving, so I am not doing it. Since the data is already re-serialized with Gson, losing the type parameter does not change how UserData or order_id is read.

The behaviour must stay the same. Success and failure should branch exactly as before, including the case where a missing order_id makes JSONObject.get throw and post errorCode 0. A test should stub requestResult to return a success with and without order_id, and a failure result, then assert the posted outcomes. Any remaining callers of the old entry points elsewhere still need a look.